Several Robolectric test classes in the SDK and its extension modules each carry their own copy of the same scaffolding. Each has its own app id constant and starts and stops a local backend server per test. Each tears the SDK down afterwards, builds a plist from key/value pairs, and has a helper that idles the main looper until a condition holds or ten seconds pass. The copies have already started to drift in name and shape. I want this setup shared once across test classes, so that each test only says what differs, like extra server routes or when the SDK is started.

In MidaLorStartTest the per-test lifecycle is spread over @Before and @After. startServer builds and starts a BackendServer, and tearDown calls MidaLor.destroy and stops the server. The class also keeps an APP constant and a static idleUntil(BooleanSupplier) that loops on the main looper with a ten-second limit. Its start(String...) helper assembles a plist string into a ByteArrayInputStream, gathers the init result in an inits list, and waits on it. Other test classes repeat the same pieces with small differences. ANECompatTest has its own waitFor, which idles once more after the condition holds, and calls destroy through reflection. LoginProvidersTest has a Callable-based idleUntil, a Got<T> holder and a call(Consumer<RaveCompletionListener>) helper. The bigfish scene pack test carries its own contacts provider plumbing.

The root issue is copy-paste. Every new test class re-creates the server lifecycle and the looper-polling loop. Each copy then diverges in small ways, such as whether the looper is idled once more at the end or whether destroy is reached by reflection. A fix in one copy doesn't reach the others.

I'm putting this into a JUnit rule, SdkRule in co.midalor.sdk.core. It owns the BackendServer, exposed as a server field. It starts that server before each test, and after each test it destroys the SDK and stops the server. The rule also offers static helpers: APP, plist(String...), waitFor, idle, me, failure and a Got holder. A rule fits better than a shared base class. The test classes already use @RunWith and their own @Before methods, and a base class would force one inheritance chain on tests that live in different modules. The rule has an overridable init() hook. ANECompatTest uses it to add its /susi context to the server before the test runs. MidaLorStartTest and LoginProvidersTest override it with an empty body, because they start the SDK themselves: start-up here depends on per-test plists, and in LoginProvidersTest it has to wait until providers are registered. I'll read SdkRule's default init() to confirm these callers really need that empty override.

In MidaLorStartTest, start(String...) shrinks to setting the login listener and then returning failure(l -> MidaLor.initializeRaveWithConfig(app, plist(settings), l)). The inits list goes away. failure has to wait for the listener and return the exception it was handed, or null, just as inits.get(0) did. plist must keep pairing keys and values in order, and must produce the same <plist version="1.0"><dict>…</dict></plist> shape with string values. Every server reference becomes sdk.server, and idleUntil becomes waitFor.

There are edge cases. Several tests call MidaLor.destroy in the middle and then start again, and the rule's after-step destroys once more at the end, so a double destroy has to stay harmless. The ANE test used to call destroy via reflection, which suggests destroy may not be public. Since the rule is in the co.midalor.sdk.core package, how it reaches destroy needs a check. waitFor in the rule probably idles once more after the condition holds, as the ANE copy did. That extra idle shouldn't change MidaLorStartTest, whose assertions already depend on the condition itself. serverErrorCodeReachesTheInitListener adds a /config context to sdk.server in the test body. That only works if the rule has already started the server when the test begins.

To check the change, the existing tests are the measure. They should pass unchanged apart from the rename: logged-in status after start, the guest-to-user upgrade on connectivity, the ApplicationID error dialog, the 503 error reaching the init listener, log-out deleting the session, and the second app reusing the first user. Each test must also still get a fresh server and a destroyed SDK, so that users and sessions don't leak from one test into the next.